The grid-column settings of an entity collection live inside GridColumnSpec, a class that packs several unrelated four-int records behind a kind byte, and only its two-int constructor builds this one. That makes the collection's layout state hard to read: its gridColumns field is typed as a general spec that could hold any kind, and the field names fit just this one. I want the entity-collection grid columns to be their own type, used by the collection layout state. Clamping, equality, hashing and the printed form must stay as they are today.

Today GridColumnSpec's two-int constructor is the only path that produces kind 3. It keeps the raw configuredPortrait and configuredLandscape values and resolves each to at least 1. For example, (0, 4) keeps 0 and 4 as configured but resolves portraitColumns to 1. Two positivity checks follow that can never fire after the clamp; they only restate the rule. Kind 3 then has its own branches in equals, hashCode and toString. The toString branch already prints the record as "EntityCollectionGridColumns(configuredPortrait=…, configuredLandscape=…, portrait=…, landscape=…)". EntityCollectionLayoutState stores the record as its style field and prints it after ", gridColumns=".

The problem is that the type says nothing about what the field holds. Any GridColumnSpec kind fits the style slot. The class comment admits the field names only fit kind 3, and every other kind reuses the slots under different labels. Since kind 3 has exactly one constructor and one consumer, it can stand on its own as EntityCollectionGridColumns. It gets the same five fields, the same constructor body and checks, and the same three overrides. I keep the kind byte fixed at 3. A cleaner class could drop it, but keeping it means the copied equals still works, including its Checks.matches(other.kind, 3) guard. It also keeps the record's shape identical, which matters for any code that still reads kind. A static factory on GridColumnSpec would keep the name, but it would not fix the typing of the style field, so I'm not taking that route.

Once the constructor moves, nothing in GridColumnSpec can build kind 3. Its kind-3 cases in equals, hashCode and toString become dead, so I drop them and let kind 2 and kind 4 stand as before. I rewrite the class comment, and I leave a short note where the constructor was so a reader knows where it went. I change the style field and constructor parameter in EntityCollectionLayoutState to the new type. Every caller that calls new GridColumnSpec(int, int) for collection layouts has to switch as well, and I still need to search the project for them.

Some things need a careful look. The new hashCode uses MiscUtils2.mixHash where the old branch used HashUtils.mixHash. The new toString uses EnumUtils.appendPair where the old one used ApiLevelChecks.appendPairAndClose. EntityCollectionLayoutState's hashCode and toString also switch to differently named helpers. I should check that each pair gives the same results, so hashes and printed text don't shift. Equality narrows a little: the new equals requires an EntityCollectionGridColumns, so it can never equal a GridColumnSpec. That is fine, because nothing left builds a kind-3 GridColumnSpec to compare against.

The hashing recipe stays the same: configuredPortrait times 31, then mixed with configuredLandscape, then portraitColumns, plus Integer.hashCode of landscapeColumns. That keeps equal objects on equal hashes, which EntityCollectionLayoutState depends on when it folds style.hashCode() into its own hash. The printed prefix stays "EntityCollectionGridColumns(", so log output and the layout state's ", gridColumns=" section read as before.

Tests should pin down the clamp: (0, 4) gives configured 0 and 4 with resolved 1 and 4, and a negative input also resolves to 1. They should check that two instances built from the same inputs are equal with equal hashes, and that different configured values are not equal. They should check the exact toString text for a sample. Finally, they should check that EntityCollectionLayoutState's toString still embeds that text after ", gridColumns=", and that its equals and hashCode still work with the new style type.